The UI tests tap views a real user could not reach, such as buttons scrolled off screen or a tab strip not swiped to the right day. That can hide real problems. Taps should only reach what is visible. Opening the sidebar should also work the same way in every test.

Right now `openExitDialog` opens the sidebar inline. It taps `radio_weather`, waits up to ten seconds with `AppHost.idleUntil` for `exit_text` to exist (the rows are inflated off the main thread), and then taps it. Other tests need the sidebar open too. If each one copies the tap and the wait, they will drift apart. So I'm moving "open the sidebar and hand back something I can look up rows in" into one shared place, and this test will just tap `exit_text` from what that returns.

The wider goal is that taps behave like a user's. That is why the card, almanac, ad, widget-skin and forty-day tests now scroll their target into view first, and the reward test swipes the day strip to the ninth tab. The exit row is the sidebar's last row, so it may sit below the fold. The shared opener probably needs to wait for inflation and make sure the row can be reached, and I still need to check that. The test should keep pinning that tapping exit shows a dialog and that confirming it finishes `MainActivity`.